When several warning schemes are saved in one batch, the check that a scheme has message receivers only looks at the first scheme. A later scheme with no receivers gets through, and an empty batch fails outright. Every scheme in the batch should be checked, with the error tied to the scheme that caused it. Tests should also cover a datetime condition value that cannot be parsed.

Today WarnReceiverSaveOp takes getDataEntities()[0] and checks only that entity. If all six entries are empty (rcfixentryentity, rcrelationentryentity, rcroleentryentity, adminorgentry, positionentry, pluginentry), it adds the “消息接收人” error. Any other entity in the batch is skipped, and an empty array throws. The fix is to loop over every ExtendedDataEntity and run the same null-or-empty test on each, so addErrorMessage is called with the entity that fails. Deduplicating or collecting errors up front would gain nothing, because per-entity errors already carry their own index. The loop also makes the empty array harmless. The direct casts to DynamicObjectCollection stay as they are.

In WarnSchemeOpTest I want a save of two schemes where only the second lacks receivers. The test should pin down that the first error has getDataEntityIndex() equal to 1 and that the operation did not run. Separately, I add a case where a datetime condition has selectValue "someday". It should fail with "保存失败，预警条件格式有误：Invalid format: \"someday\"". The code that produces that message is in the condition check, which probably still needs a look.